Every hand-written data-binding class for a variable-less layout (about, splash, login, banner item, feed, recorder, history, and probably others) repeats the same boilerplate: the three-argument super call, the root tagging, and five no-op overrides of ViewDataBinding. The duplication is noisy and easy to get wrong when adding a new binding. Each binding should hold only its view fields, with behaviour unchanged.

Today ActivityAboutBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up navbar, abLogout, abUserdel, userAgreement, userPrivacy and version by id, then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops, the last three returning false. The splash, login, banner, feed, recorder and history bindings repeat the same block word for word. Only the field lookups differ, so I'll move the shared part into one abstract base under ViewDataBinding. Its constructor takes (bindingComponent, root), passes 0 observable fields up, and tags the root. It holds the five no-op overrides, and a subclass that ever has variables can override them again.

One ordering point: setRootTag now runs in the base constructor, before the subclass does its findViewById calls, where it used to run after them. Tagging doesn't touch those fields, so the order should not matter, but I want to check that nothing reads the fields through the tag during construction. Other hand-written bindings not in this group probably need the same move. A test should inflate a binding and check that DataBindingUtil.getBinding on its root returns that binding, that its fields are non-null, and that setVariable returns false.